The response wrapper `BaseBean` now takes a type parameter, and the password-recovery view model no longer compiles because it still declares its responses with the bare type. It needs to build again, with sending a code and resetting a password behaving exactly as before.

In `sendCode` and `resetPassword`, each `launch` block stores the repository result in a local typed as plain `BaseBean`. It then checks `success()`, posts `result()` or `msg ?: ""`, and sends exceptions to `verifyError`. Now that `BaseBean` is generic, Kotlin rejects the bare type in those declarations. I'll type both locals as `BaseBean<*>`. I'm not pinning a concrete argument because the repository's exact return types for `sendCode` and `login` still need a look. The code only forwards `result()` into LiveData, and callers like `BindPhoneActivity` already cast the result themselves, so a star projection is enough. It also keeps the change small.

`BindPhoneViewModel` has the same two declarations and gets the same fix. Other users of `BaseBean` probably need it too. A test should confirm that nothing changes in behaviour. A successful send posts to `sendResult`. A failed send posts `msg`, or an empty string when it is missing, to `sendError`. Thrown errors in either call still go to `verifyError`.